The provider fast-search fragment has fallen out of step with the shared list and search base fragments, which now use different names for the result-click hook, the presenter field and the refresh trigger. Bring it back in line so it builds and keeps working as before.

Today this fragment overrides onItemClicked for a tapped result, reads and clears a field called presenter, and starts its first load with reloadData() from onViewCreated. The sibling fragments are moving to onRefresh() for the first load and to renamed click hooks, so the base class this fragment extends has probably had the same renaming: the click hook is probably onResultClicked and the presenter field mPresenter. With @Override on the click method, a name that no longer matches fails to build, so the compiler catches it.

I only rename the hook, the field and the refresh call, and leave the behaviour alone. The click handler still skips stale positions by checking adapter.getItem(position) and still takes the vehicle number from model. Teardown still unregisters from the EventBus, releases the presenter and clears the field. onViewCreated still calls start() and the first load only when initList has attached a presenter. I should check that onRefresh() in the base class does the same job reloadData() did. Tests should pin down three things: a stale position posts nothing, a created view with a presenter starts it and loads once, and a created view without one does neither.